The scene configuration code imports its collaborators under short, meaningless aliases (f_2, l_2, d_2), and sibling classes use other aliases for the same types. This makes signatures like initializeAR and draw hard to read and inconsistent across the scene model. The types should be referred to by their real names so readers can see what each parameter is, with no change in behavior.

GPHSceneConfiguration imports DisplayRotationHelper as f_2, kotlin.Function1 as l_2 and MlImageAnalyzer as d_2. Its public signatures then read as initialize(onLoading: l_2<Boolean, Unit>), initializeAR(session, scene: f_2, onLoading: l_2<...>), and a draw-style method with frameAnalyser: d_2?. Nothing in those names tells a reader what the parameters are. Related classes make it worse: GPHNodeDescriptor uses the same cryptic aliases plus c_2, m_2 and p, while GPHFilter aliases the same DisplayRotationHelper as Scene and MlImageAnalyzer as FrameAnalyser. I want to drop the aliases and import each type by its own name. Keeping one consistent set of descriptive aliases everywhere is the alternative, but it would still hide the real types.

This is purely a name change. An import alias resolves to the same type, so the signatures, the forEach delegation to nodes and arNodes, and the callers are all unchanged. The one thing to check is that no unaliased import clashes with a name already declared in these files. For example, Function1 might collide with a local declaration, and Caption might collide elsewhere. The sibling descriptor and filter files get the same treatment. A compile of the module with the existing tests passing is enough to confirm it; no new test is needed.